When a partial document revision is saved, the command that carries the revision can fail to send. Today that failure is only logged and the save looks successful, so the revision history can be silently lost. A failed send should fail the save and reach the caller.

Right now putRevisionCommand builds the command, encodes the serialized content in Base64 as a payload, and calls CommandProducer.getInstance().send inside a try/catch. The catch only logs "can not send message" through LOGGER.error, so callers never learn that the dispatch failed. For partial entities this is a problem. The save path sends the command only when the entity is not a full entity, so the command may carry the only copy of that revision. Swallowing the error drops the history while the row stays saved.

My plan is to rethrow the failure as a DataException, keeping the message and the cause. Its code will be "100005", which is probably unused, and I still need to check that. The enclosing finally block still runs, so the connection should still be released. The save path's comment needs updating to say the failure now goes to the caller. Any caller that relied on swallowing needs a look. A test should point the broker URL at an unreachable endpoint, save a modified Vpo, and expect a DataException. It should then restore the URL.